The class that supplies our Cast configuration (the options provider for the receiver app, launch behaviour, media notification and expanded controls) is hard to read and maintain. Every builder call uses short, unclear names such as a_2, b, c, d and e, so nobody can tell which setting each value feeds without guessing. It also takes SessionProvider from a local package rather than the Cast framework. I want the configuration written against the Cast framework's public builder API, with no change in behaviour. That way the settings can be reviewed and changed with confidence, and the code builds against the normal Cast SDK.

Right now getCastOptions builds four objects through nested builders with opaque names. NotificationOptions gets a drawable id, a NotificationActionProvider, the CastExpandedControlsActivity class name and NOTIFICATION_INTERVAL_MS. CastMediaOptions gets those notification options plus the CastActionIntentReceiver and CastExpandedControlsActivity class names. LaunchOptions gets a single true flag. CastOptions combines the launch options, CastUtils.getCastReceiverAppId() and the media options. Each object is finished with a(). The code may work, but nothing in it says what c or d on a given builder means.

I am mapping each call by its argument type and meaning onto the framework's documented Builder methods. On NotificationOptions, the drawable goes to setSmallIconDrawableResId, the provider to setNotificationActionsProvider, the activity name to setTargetActivityClassName and the interval to setSkipStepMs. On CastMediaOptions, the calls map to setNotificationOptions, setMediaIntentReceiverClassName and setExpandedControllerActivityClassName. On LaunchOptions, the true flag maps to setRelaunchIfRunning. On CastOptions, they map to setLaunchOptions, setReceiverApplicationId and setCastMediaOptions. Every build step becomes build(). The order of calls in each chain does not matter, and every value keeps its current source. I am also switching the SessionProvider import to com.google.android.gms.cast.framework. Whether the CastOptionsProvider import from cast.session should move too still needs a look.

This file names NotificationActionProvider and CastActionIntentReceiver, so those classes need the same treatment. Their overridden methods and the calls on the remote media client have to match the framework's real names, or the provider and receiver will not plug in. A test should build the options and check that the receiver app id equals CastUtils.getCastReceiverAppId() and that relaunch-if-running is true. It should also check that the notification's target activity and the expanded controller are both CastExpandedControlsActivity, that the skip step equals NOTIFICATION_INTERVAL_MS, and that the media intent receiver is CastActionIntentReceiver.